The recommend-list adapter factory still depends on short, unclear type names (k_2, a, h_2) and a method called b(). Callers and readers can't tell it yields a MultiTypeAdapter through Kotlin's lazy machinery. It should use the real Kotlin function and MultiType library types, consistent with the rest of the module.

Today AdapterFactory extends k_2<h_2>, implements a<h_2>, and overrides b() to return a new h_2. A single shared INSTANCE feeds the fragment's lazy adapter field. The names are unclear, and other factories in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). RecommendFragment is also switching its field to Lazy<MultiTypeAdapter> built with LazyKt.lazy(AdapterFactory.INSTANCE). So this class has to present itself as a Function0<MultiTypeAdapter>, or that call won't type-check.

I'll keep the class shape as it is: same singleton, same constructor, and a fresh adapter on every call. I'm only renaming the types and turning b() into invoke() that returns new MultiTypeAdapter(). I'm not replacing it with an anonymous Function0 like the fragment's userAdapter, because other code may still reference INSTANCE.

A test should pin down two things. First, invoke() returns a non-null MultiTypeAdapter. Second, two calls return distinct instances.